The view-binding classes for several item layouts, this member-rights item among them, look up their child views through `R.ViewIds.*` references. The ids belong under the standard `R.id` namespace, where the project's generated resource class is expected to put them. The bindings should resolve their views from there, so that they line up with the rest of the resource references.

Right now `ItemMemberRightsLayoutBinding` sets `id` from `R.ViewIds.ivLogo`, `tvDesc`, `tvRightsName`, `tvSubdesc` and `vDivider` before each `findChildViewById` call inside the `missingId` block. Other binding classes do the same thing. Some use a fully qualified `R.ViewIds`, and some import `R.ViewIds` and refer to bare `ViewIds.*`. The standard namespace for view ids is `R.id`, and `ViewIds` is an unclear name. The fix is to point every lookup at `R.id.<name>` and leave the rest of each method alone.

I keep the lookup order, the break-on-first-missing behaviour and the declared types as they are, so the "first absent id is reported" comments stay accurate. In the files that import `R.ViewIds`, that import goes, and `R` stays imported so that `R.id` resolves. The snake_case ids in the `ListItemMyAttBook` binding keep their names. A test should check that each binding resolves every child from an inflated layout, and that a missing child still produces a message naming the first absent id.